The onboarding test stops too early. Today it checks that choosing Hindi on the language screen saves the locale and that picking a user type leads to registration. It never checks that the screens after the choice actually appear in Hindi. The test should also pin the localized user-type label and the localized registration form hint, so a language choice that silently fails to apply to later screens gets caught.

The test today picks Hindi and asserts that language_locale is "hi" in Preferences and that the language screen finishes. It then builds WhoAreYouScreen, picks position 3 in the user_types list, and checks three things: the next activity is DealerRegistration, the "database" extra is true, and user_type is stored as 4. All of that is about routing and stored values. Nothing looks at the text on screen, so a locale that is saved but never applied would still pass. The class doc should then say the flow continues "in that language".

I want to assert on what the user sees. Before picking, I inflate row 3 of the user_types adapter and check that its TextView reads "डीलर". After the pick, I build DealerRegistration from the started intent and check that the dealerCode field's hint is "डीलर कोड". That needs a TextView import. Reading through getView on the adapter is simple, and it confirms the row being picked is the dealer row. The hard-coded strings depend on the Hindi resources carrying exactly those translations, so I still need to look at the values-hi files. Whether Robolectric actually applies the saved locale when each activity is built is probably down to how the activities read the preference. The workshop test gets a matching check on the Hindi change-language label.